EditorActionDispatcher, the editor-action listener, takes its callback as the opaque `Tl.a_2` type and fires it through a method named `d()`. So no caller can pass an ordinary Kotlin no-arg lambda, and nobody reading the code can tell what the callback is. The listener should accept a standard no-argument function and still behave the same on the Done action. Other callers are moving to the standard function type, and this listener should match them.

Today the listener stores a `Tl.a_2` in `target`. In both branches of `onEditorAction` it calls `d()` only when the action equals `EditorInfo.IME_ACTION_DONE`. For id 0 the listener returns true for every action, so it consumes them all. For any other id it returns false for non-Done actions, leaving them to the default handling. The only thing the target is used for is a no-arg call whose result is ignored. That makes it a `kotlin.jvm.functions.Function0` in all but name. Other classes, such as ActionWithCleanup and SignUpScreenContent, are already switching their callback fields to `Function0`. The clean fix is to type the field and constructor parameter as `Function0` and call `invoke()`. I am not adding a new interface or an adapter around `Tl.a_2`.

The return logic and the id switch must stay exactly as they are. Every place that constructs EditorActionDispatcher has to pass a `Function0` now. Any of them that still hands over a `Tl.a_2` needs a look. I also need to update the comment that mentions `d()`. A test should pin down three things:
- For both ids, Done invokes the function once and returns true.
- For id 0, non-Done actions return true without invoking it.
- For other ids, non-Done actions return false without invoking it.